When a reward grants monthly-membership days, the days are added to the stored expiry time even if it has already passed. A user whose membership lapsed gets an expiry that may still be in the past. Granted days should run from now when the membership has lapsed.

After the reward result comes back, the code reads "user_account_monthly_time" into `day`, a stored expiry in seconds that defaults to 0L. It writes back `day + _result.getDay() * 24L * 3600L`, then sets "user_account_monthly" to true and posts an OpenMonthSucEvent. If the stored expiry is old, or missing and so 0, the new value can still be far in the past. The user then gets a membership flag but no real days. To fix this, I take the later of the current time in seconds and the stored value as the base. An active membership still stacks the new days on its existing end, and a lapsed or missing one starts from now.

Units matter here. `System.currentTimeMillis()` is in milliseconds, so I divide it by 1000L to match the stored seconds. I update the comment to say that the days count from now when the stored expiry has passed. Other places that grant monthly days probably use the same arithmetic and still need a look. A test should cover three cases, each giving the base plus days times 86,400: a past expiry (base is now), a future expiry (base is the stored value), and no stored value.